The splash screen and related classes call null-check and uninitialized-property helpers through an import from a package named `unnamed`, using single-letter methods `a` and `b`. That package is not a real dependency, so the code does not compile against the actual Kotlin runtime, and the calls are hard to read. The model class has the same problem with its JSON field annotations and helper calls. These classes should use the real Kotlin runtime helpers and Gson annotations, so the project builds and the intent of each check is clear. Runtime behaviour should stay the same.

Right now `SplashScreen` imports `Intrinsics` from `unnamed`. In `attachBaseContext` it calls `Intrinsics.a(base, "newBase")` before wrapping the context with `CalligraphyContextWrapper`. In `getInterstitialAd` and in the setup code it calls `Intrinsics.b("mInterstitialAd")` each time `mInterstitialAd` reads as null. From the call sites, `a` is a parameter-not-null check and `b` reports access to a lateinit-style property that was never set. The names are unclear, and the package is probably not on the classpath. Both of these are the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. These are the standard runtime functions, and their argument shapes match the existing calls: a value plus a name, or a property name alone. Another option is to drop the checks and rely on Java nulls, or to replace them with `Objects.requireNonNull`. I would rather keep the same semantics and exception types that the rest of the code expects. The repeated null check before each use of `mInterstitialAd` in `onCreate` looks redundant right after the assignment. I'll leave it in place, because this change is a rename and not a restructuring. One edge case matters: the `throw...` helper itself throws and never returns, so nothing in the control flow has to change.

Other files need the same treatment. `ToolboxAppModel` uses `oc.a` and `oc.b` along with `@JsonName(name=...)`. Those become `Intrinsics` calls and Gson's `@SerializedName("appname")` and `@SerializedName("package")`, keeping the JSON keys exactly as they are. The remaining classes that import from `unnamed` still need a look. The build has to declare the Kotlin stdlib and Gson. A test should check three things: `attachBaseContext` with a null base throws the not-null exception; `getInterstitialAd` before `onCreate` throws the uninitialized-property exception that names `mInterstitialAd`; and Gson deserializes `appname`/`package` into `ToolboxAppModel` correctly.